The order line details dialog shows raw nulls. When an order line has no customer product name or code, the customer product row reads "null(null)", or "Name(null)" when only one part is missing. When the sell price is missing, opening the dialog crashes because the price is read without a null check. Other fields in the dialog show "-" or blank when empty. The price and customer product row should do the same: no crash on a missing price, and a plain "-" when a line has no customer product.

Right now the dialog fills tvOrderDetailsMoney by calling getSellPrice().toString() directly, so a null price throws and the dialog never opens. The customer product row, tvOrderDetailsCpxx, is built by concatenating getCustomerProductName(), "(", getCustomerProductCode() and ")". Java string concatenation turns a null into the word "null", so a line with no customer product shows "null(null)". The nearby fields guard against this. Name, product code, factory and certificate use TextUtils.isEmpty with a "-" fallback. The comment on the price line says the total below has a null fallback, though I should still check that line itself.

For the price I match that total: a null price shows as an empty string, not "-", so the two money fields behave the same. For the customer product row I could put "-" in place of each missing part. That would still render "-(-)" for a line with no customer product, which looks like noise. So when both name and code are empty, the whole row is just "-". When only one part is empty, I keep the "name(code)" shape and put "-" for the missing part, e.g. "Name(-)". TextUtils.isEmpty covers both null and the empty string, which fits since the data may arrive either way. The quantity row still concatenates getSkuUnitValue() the same way, but I am leaving that alone here.

A test should open an order detail for a line with no customer product, tap into the item, and check that tv_order_details_cpxx reads exactly "-". The existing OrderTestBase helpers can do this: order(...) to build the order, open and row to reach the item, ShadowDialog to find the dialog. It would also be worth covering a line with only a name or only a code, and a line with a null sell price, to confirm the dialog opens with a blank price.